Two faults show up while measuring. On a phone whose camera reports no orientation information, measuring should still work and show the pulse. Today it is not certain that it does. The heart-beat graph also changes its own stored points each time it is drawn. Old samples that fall outside the current range get altered on every redraw, so the trace degrades the longer it stays on screen. Drawing should leave the samples exactly as they were added. A flat signal also needs to draw without dividing by zero. Both cases should be covered by activity-level tests.

In HeartBeatGraphView's drawing loop, any value below lowBound or above highBound is halved and written back into values[i] before its y position is computed. Bounds come from recent points, or else from initLow and initHigh. Older points that sit outside that range are therefore divided by two again on every draw, and the stored history drifts. When all recent points are equal, highBound minus lowBound is zero and the y computation divides by zero. I want drawing to be read-only. I will clamp a local copy of each value into the bounds with min and max, so outliers are drawn at the nearer edge. When the bounds are equal, I will widen them by one on each side. Clamping is better than halving into a local variable. Halving still gives a point that can sit outside the bounds, while clamping keeps every point inside the view.

The camera case is less clear to me. I expect the activity reads camera info to work out preview orientation, and with that info missing it probably fails or measures wrongly. I still need to look at how MainActivity handles it. The test clears ShadowCamera's camera info, grants the camera, sends a 72 bpm pulse for 10 seconds through Phone.pulse, and expects the displayed rate within 2 of 72.

For the graph test, I add 100 points at 50 ms steps, which is 20 frames a second. The first 10 are at -100000, well above a recent signal that swings around -150000 by 20000. Those early points fall outside the newest 4 s and outside its range. I clone values, draw twice onto a small bitmap canvas, and require an exact match with zero tolerance. Two draws matter because one draw alone could hide a change that builds up over redraws. The test reads graph.values from the activity package, so that field has to be reachable from there. I need to check its visibility.